The savings and payment-success composables are hard to read and maintain. Backgrounds, shapes and colours go through helpers with unclear one-letter names, such as y.h, y.g, g0.a_3, v.f, v.l and v.c, and colours are wrapped in and unwrapped from an unclear value type. Reviewers cannot tell at a glance what a modifier draws or which colour is meant. I want this code to use the standard, readable Compose background, shape and colour APIs, with the same rendering as today: the same dividers, card colours, alpha levels, white text and transparent surfaces.

Today, DailySavingsSection builds its purple divider in two steps. It first wraps each resource colour with v(...). It makes the faded centre stop with v.c(0.5f, ...). It then hands a gradient brush to y.g(dividerModifier, brush, null, 6). The card below uses y.h(modifier, color, g0.a_3). DailySavingStatusContent does the same for its blue background and its savings card, uses v.f for the white heading, and falls back to v.c(0.12f, yellow) when no background colour is parsed. PaymentSuccessGraph passes v.l to ra.a, and LottieAnimationCard uses g0.a_3 again. None of these names says what it does, so a reader has to trace each one to learn that it means a solid background, a rectangle, white, transparent or an alpha copy.

My plan is to replace each call with the Compose API that does the same job. Solid backgrounds in DailySavingStatusContent become modifier.background(color, shape), and the gradient divider becomes modifier.background(brush). g0.a_3 becomes RectangleShape, v.f becomes Color.White, and v.l becomes Color.Transparent. The alpha helpers become color.copy(alpha = 0.5f) and color.copy(alpha = 0.12f), so the comments about a half-alpha centre stop and a 12 percent yellow fallback now match the code word for word. Once the colour values are plain Color, the extra v(...) wrapping of edge, centre and end colours is no longer needed, and parsedColor can be typed as Color?. I am keeping the gradient brush construction l0(...) and the resource lookup coil3.network.g_2.j as they are, because rewriting them goes beyond this cleanup.

I could add local named wrappers around the existing helpers instead. But that adds a layer when the standard functions already exist and are what other Compose code uses. The sibling payment and bonus-rewards files are getting the same treatment: background, border, Color.White, Color.Transparent, RectangleShape and named easing curves. Doing it the same way everywhere keeps the module consistent.

There are a few edge cases. The y.g call passes null and a default mask of 6, which I read as the default shape and alpha. The brush overload of background should therefore match, but I want to confirm the default shape is a rectangle and the default alpha is 1. The savings card path needs care. parsedColor comes from com.fasterxml.jackson.databind.annotation.m.P(white, savingsBackgroundColor), and afterwards the code still reads parsedColor.a. I need to check what P returns and whether .a is still the right way to get the card colour once the value is a plain Color. Otherwise that branch may not compile or may pick the wrong value. The recomposition group keys passed to impl.c0 do not change.

Other parts need attention too. The file needs imports for background, RectangleShape and Color. The v import is probably still needed by other code in the file, so I am leaving it in place. Any other file that still uses y.h, g0.a_3 or the v.* constants for the same purposes should get the same change so the style stays uniform. A TextStyle import comes in alongside, probably for nearby typed declarations.

For tests, screenshot checks of DailySavingsSection and DailySavingStatusContent should show the output is unchanged. The divider should be solid purple at both ends and half-alpha in the middle. The status background should be blue, the heading white, and the savings card should use the parsed colour when one is given and yellow at 0.12 alpha when none is. A check on PaymentSuccessGraph should confirm its container stays transparent.